A slot's name is stored under different field names depending on who touches it. RangeEntry sets slot.text, while SlotKind reads slot.label. The slot class should expose its name under one field that every record and reader uses, so the code compiles and the name stays consistent.

Today the three apply methods in RangeEntry (the main one, applyAlt and applyWithFlag) each build a fresh Slot. They wrap text in Bytes and store it in slot.text, scale count by a multiplier that differs only in applyAlt, copy flags, and hand the slot to FileStore.addSlot. Elsewhere SlotKind decodes the same name from slot.label. The slot class now settles on a single field, data, documented as the entry's name. SlotKind is being moved to read slot.data, so RangeEntry has to write to data too, or the name it stores is never found. I am not changing the other fields or the counts.

The fix is only the field rename in those three places. I keep wrapping text in a new Bytes. LinkEntry and FloatRootFinder update slots in place and probably touch the name as well, so they need a look. A test should check that a slot added by RangeEntry comes back through SlotKind's label decode with the original text.